In the bus ticket filter dialog, pressing Clear resets the amount seek bar, but the stored amount becomes "0", and that still counts as a filter. The ticket list should come back unfiltered by price after clearing. Deselecting an item in one list should also not remove another list's entry that shares its key.

Today the clear handler calls busTicketFilter.setClearFilter, refills the departure time list (1) and the bus company list (2) from the original data, resets the amountSeekBar, and sets amountSeekBarMapModel to key 0 with value "0". The comment describes this as the cleared state. A value of "0" is still a real amount, so whatever reads the model probably treats it as a live filter rather than "no filter". Setting value to null reads as "no amount selected". The comment then has to say that no amount filters the list. Key 0 stays as it is.

The risk is that consumers of amountSeekBarMapModel.value may parse or compare it without a null check. Every reader needs a look and probably a guard, or the dialog's filter could throw after Clear. A related fix in the widget's applyFilter makes deselection match on secondValue as well as key. That stops a departure-time entry from removing a bus-company entry that has the same key.

Tests should check two things. After Clear, value is null and the applied filter returns the full list. Deselecting a key removes only the first entry for that key and list.